The live room test never checks that the assistant actually starts the room's live stream. LiteAV's player decodes natively and cannot run under Robolectric, so playback goes unverified. The test should confirm that the player is asked to play the room's real broadcast address, so a broken or rewritten stream URL gets caught.

Today setUp overrides the room's broadcast_stream_addr with a URL on the stub server, so any playback the activity attempts points at the local server. Nothing then checks what the player was given. TXLivePlayer's decoding is native, so under the instrumented packages it either does nothing useful or cannot be observed. I want the test to use the address the room data carries by default, probably https://play.live.example/live/101.flv, and assert that exactly that string reaches the player. Pointing at the stub server would only hide how the activity handles the real address.

I won't mock the player inside the activity. Instead I'll register a Robolectric shadow, ShadowTXLivePlayer, through the class's @Config, next to the existing instrumentedPackages. The shadow makes the constructor, setPlayerView and setPlayListener do nothing. It records the URL passed to startPlay and tracks a playing flag across startPlay, stopPlay, pause, resume and isPlaying, so lifecycle calls don't crash. lastUrl is static and carries over between tests. joinsTheRoomSocketAndRecommendsAGood asserts it right after setUp launches the activity, so it should reflect this run. Resetting it per test may still be worth a look.